The stats singleton that tracks play time and forwards activity lifecycle and event calls is named `AdInfo2`. Its map of play-time counters is called `ads`. Neither name says what the class does, so readers of `TrackingAdapter`, `SdkManager` and related code have to open the class to learn its role. It should carry a descriptive name, with identical behaviour.

Today `AdInfo2` extends `BaseSingleton` and holds a `HashMap<Integer, PlayTimeCounter>`. On `init()` it puts one `PlayTimeCounter` under key 0. It fans `onCreate`, `onResume`, `onPause` and `onDestroy` out to every counter and stores an `ActivityDeeplinkDelegate`. `TrackingAdapter` sets that delegate so triggers end up in `trackEvent`, and `SdkManager` drives the lifecycle, `setActiveFlag` and `event` calls. The problem is naming only. The class has nothing to do with ad info, and the field `ads` holds counters. I'll rename the class to `PlayTimeStats` and the field to `counters`. I'll keep the package, the singleton lookup via `BaseSingleton.getInstance`, and every method body as they are.

This is a plain rename, not a redesign. So I leave the pause/resume bodies alone, where `onPause` calls `onStart()` and `onResume` calls `markLoadTime()`. I also leave the two unused maps built in the constructor. Every import and call site has to move together. Here that means the import and `setDelegate` call in `TrackingAdapter`, and each call in `SdkManager`. Other references, including any reflective or string-based lookups of the class name, probably exist and still need a search. A compile plus a check that the delegate still receives trigger strings is enough to cover it.